The video trim screen's code uses names that say the wrong thing. The switch whose change listener is the scale handler is called a sound switch. The helper that applies the clip as a wallpaper or lock screen is named as if it wrote trimmed files. The volume value is kept under a cryptic short name. The preview screen has the same kind of drift. This makes both screens harder to read and easy to misread when editing the apply paths. Please align the names with what each thing actually does. Behaviour must not change.

In VideoTrimFragment, findViews binds a SwitchCompat from R.id.mw_sound_switch into a field called soundSwitch. The only listener wired to that field is this::onScaleChanged, and its checked state goes as the second argument to both applyVideoWallpaper and saveAndStartKeyguard. So the code treats the control as a scale toggle, and the field name contradicts that. The VideoWallpaperApplier instance is stored as trimWriter, but it applies and saves wallpaper settings. It does not write trimmed video. The volume derived from volumeSeekBar is a local called vol in applyWallpaper and applyLockScreen. None of this is a runtime bug. It is naming that misleads anyone touching the apply paths. The sibling VideoPreviewFragment already uses scaleSwitch and wallpaperApplier for the same roles. There, the only mismatches are a volume local called opacity and a DataSource.Factory field called mediaSourceFactory, which really holds a data source factory passed into ProgressiveMediaSource.Factory.

My plan is to rename inside the classes only. In VideoTrimFragment, soundSwitch becomes scaleSwitch, trimWriter becomes wallpaperApplier, and vol becomes volume. In VideoPreviewFragment, opacity becomes volume and mediaSourceFactory becomes dataSourceFactory. That leaves both fragments with one vocabulary for the same concepts. Every use is private to its class: the field declarations, findViews, the two apply methods, the spot where the applier is constructed next to the playbackHandler, and the listener registration before updateLayout. So the change stays local.

I could also rename the layout id mw_sound_switch, since it carries the same wrong word. I am leaving it for now. Renaming a resource id means touching layout XML and possibly other code that looks it up, and that widens a pure readability change. Whether anything else references that id still needs a look before anyone renames it. I am also not renaming the parameter inside VideoWallpaperApplier that receives the switch state. What it is called and how it is used there deserves a separate check, rather than me assuming it means scale.

The edge cases are about not changing values. The volume computation stays progress divided by 100f, so the doc comment's example still holds: 75 gives 0.75. In VideoTrimFragment that float is widened to a double local, and the final modifier in applyWallpaper stays. The start and end positions still come from convertToValue(minX) and convertToValue(maxX). Argument order to applyVideoWallpaper and saveAndStartKeyguard must not shift, because volume and the boolean are adjacent and a swap would still compile for neither. The switch must still be looked up by the same id, or findViews would bind null.

Since nothing observable should differ, the main check is that both fragments compile and that no stray references to the old names remain. Ideally a test on the trim screen would also confirm a few things. Moving the seek bar to a known position and toggling the switch should pass the matching volume and boolean to the applier, for both the wallpaper and the lock screen actions. Toggling the switch should still reach onScaleChanged. Those same assertions apply to the preview screen's applyWallpaper and saveWallpaper.